The sendAuthEvent pipeline in InstallReferrerClient takes a send lock before saving an event and must release it however the call ends: success, error or cancellation. The steps that do this have misleading names. The step that takes the lock is called a "request source". The step that runs on cancellation is called an "error mapper", the one on success a "disposer", and the one on error a "result mapper". Anyone reading the chain has to open each class to learn that it only touches the lock. The steps should be renamed so their names say what they do, with no change in behaviour.

Today sendAuthEvent starts with Single.from(ReferrerRequestSource). Per its doc comment, that step calls SendLock.acquire() so the FSA job does not send while a new event is being saved. Next come the formatter, the request and the error handler, then a map to Unit. After that come three side-effect hooks: doOnDispose(AuthEventErrorMapper), doOnSuccess(AuthEventDisposer) and doOnError(AuthEventResultMapper). The acquire step's comment says these three release the lock. Their names point to the wrong terminal event, and none of them mentions the lock, which is the only thing they deal with. That makes the locking contract hard to check at the call site.

I'm renaming by role. AcquireSendLock is the first step. ReleaseSendLockOnDispose, ReleaseSendLockOnSuccess and ReleaseSendLockOnError are the three hooks, each a small internal object that calls SendLock.release(). I'm keeping them as separate objects rather than inline lambdas, because the pipeline already passes named objects to its operators. Separate objects also keep the acquire/release pairing easy to find and to test one by one. Their function types follow the operators: () -> Unit for dispose, (Unit) -> Unit for success after the map, and (Throwable) -> Unit for error. The acquire step's doc comment has to name the new release objects. The old classes are probably deleted or moved, so I still need to search for any remaining references to the old names elsewhere in the module.

Behaviour should not change. The order of the operators, subscribeOn(Dispatchers.io) and the subscribe callbacks stay as they are. A test should check that the lock is taken before the formatter runs. It should also check that it is released exactly once on each of success, error and disposal, and that a release never runs without a matching acquire.